The adapter's binding code looks up the cvArt, ivArt and tvName child views through `pf.b_2.x`, a helper with an unclear name whose purpose is hard to see. The lookups should go through the standard view-binding child-lookup call the rest of the app is moving to, with the same behaviour, so the binding reads plainly and stays consistent.

The holder's binding step looks up cvArt, then ivArt, then tvName, each through `pf.b_2.x(view, id)`. Before each lookup it sets `missingId` to the id it is about to check, so a null result reports the first missing view. Only after all three are found is the root cast to ConstraintLayout. `pf.b_2.x` is used here as a find-child-by-id helper. Its name says nothing, and the sibling binding factories are moving the same lookups to `ViewBindings.findChildViewById` from androidx.viewbinding. I'll do the same here: add that import and swap the three calls in place, keeping the casts, the null checks and the `missingId` bookkeeping as they are.

I'm keeping the calls in place rather than pulling them into a shared local helper, because that would mean touching every binding class a second time. I still need to confirm that `pf.b_2.x` really is a plain child lookup that returns null when the view is absent. If it is, a test that inflates the layout with one of the views missing should report the same id in the exception as before. A complete layout should still produce a binding whose root is the ConstraintLayout.